The chat screens are full of placeholder local names with number suffixes, such as i1, e1, e2, intent1, chat1 and senderUserName1. In the recent member chat fragment, the two branches that open a group chat or a one-to-one chat each build an intent named i1, and the exception handler uses e1. These names say nothing about what the variable holds, which makes the code harder to read and review. The fragment should use plain, descriptive local names, and it should behave exactly as it does now. The same kind of tidy-up should happen across the related chat classes.

In the click handling of RecentMemberChatFragment there are two paths. When the member has a chat id, the fragment hides the soft keyboard, builds an Intent for ChatViewGroupActivity, puts group_id, userId, group_name, group_icon, member_count and unread_count into it, and starts it. In the else branch of the enclosing condition, not of the chat id check, it builds an Intent for ChatViewActivity with userType "Resident", userId, userProfile, userName, from "1", sentTo "0", block_name, recidentMobile and publicMobile. Both intents are named i1. Further down, a catch block names its exception e1 and only prints the stack trace. None of these numbered names tells the reader anything.

My plan is a pure rename: i1 becomes intent and e1 becomes e. The two intents live in separate branches, so each one can be called intent without a clash. I want to keep the change mechanical and leave the structure alone. I could pull the shared launch code into helpers, or deduplicate the repeated hideSoftKeyboard calls, but that would mix behaviour-adjacent edits into a naming cleanup and make review harder. Every extra key string and every value passed stays exactly the same. The intent keys are read by the receiving activities, and spellings like recidentMobile must not be "fixed" here.

Before renaming I need to check that nothing else in scope is already named intent or e. The visible blocks give no sign of that, but I still need to look at the surrounding method to be sure. The catch block sits just before swipe.setOnRefreshListener and the etSearch hint setup, and those stay untouched.

The sibling classes get the same treatment, with more specific names where a plain one would clash or be vague: ChatViewActivity, ChatViewGroupActivity, ChatGroupRecentFragment and the group details lambda. Since behaviour does not change, a test does not need new logic. It should still confirm that tapping a group member launches ChatViewGroupActivity and tapping any other member launches ChatViewActivity, each carrying the same extras as today, and the project should still compile cleanly.